The Me-screen tests are flaky. A tap can be silently dropped by the screens' fast-click guard, because that guard's timestamp is static and survives between tests. The camera-permission-denied test also assumes nothing at all was started. The tests should pass reliably in any order, and that test should confirm that only the permission request was launched.

The `later()` helper in MeJobsTest only idles the main looper for 1100 ms. The screens' fast-click guard drops a tap that comes within a second of the last guarded one. That guard is timed by a static `lastClickTime` field on BaseActivity and BaseFragment, which outlives a single test, so waiting on the looper alone may not let the next tap through. MeSteps now has `releaseFastClickGuards()`, which resets those fields by reflection. I make `later()` call it after idling. That is more deterministic than retry loops or longer sleeps, and the looper still gets to drain.

In the denied-camera test, requesting the permission probably shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. A bare "nothing started" assertion therefore misreads the result. I clear earlier started activities before tapping the head, so leftovers from the first part of the test don't interfere. Then I assert that the next started intent is exactly the permission request, and only after that that no camera intent follows.